In AfectacionDAOImp, if closing resources fails while the prepared statement was never created, the error log line throws a NullPointerException of its own. That hides the original SQLException. The cleanup logging should always record the real error, even when the statement is null.

In the finally blocks of AfectacionDAOImp, cleanup closes resources such as conn inside a try. The catch logs with log.error, building the message from _e.getMessage() plus pstmt.toString(). The conn close is already guarded by a null check. The pstmt reference in the log call is not guarded, though. If pstmt is null there, for example because the failure came before the statement was prepared, the toString() call throws a NullPointerException inside the catch. That NPE escapes the finally block and replaces the SQLException we meant to log.

The simplest fix is to drop the explicit toString() and let string concatenation handle pstmt. Concatenation turns null into "null" and otherwise calls toString(), so the log output is unchanged whenever the statement exists. I prefer this to adding a ternary null check because it is shorter and does the same thing. The same pattern appears in both methods here, and it is probably copied across the other DAO implementations too, so those need a look. A test should force the cleanup path with pstmt null and a close that throws SQLException. It should then assert that no NPE escapes and that the error is logged.